Several local names in this activity are misspelled or say nothing about what they hold. One is `mesasge` in the reconnect prompt, and another is `dada` as the Intent parameter of onActivityResult. These make the code harder to read and search. They should read as the plain words they mean, with no change in behaviour.

In the branch that prompts a reconnect, the activity builds the text "Connect to " plus the address into a local called `mesasge` and passes it to DialogHelper.showAlertDialog. Then onActivityResult takes its Intent as `dada` and forwards it to super. Both are typos and nothing more. Renaming them to `message` and `data` changes no logic. The dialog still shows the same text with "OK" and ReconnectDeviceListener. The super call still receives the same three arguments.

This is a pure rename. I keep the dialog call and the onActivityResult signature exactly as they are apart from the identifier. Parameter names don't affect overriding, so the @Override stays valid. I'll check that no other use of `dada` remains further down, in the switch over requestCode. The same cleanup is going through the gallery, selection and BLE service classes, so it stays consistent. No new test is needed beyond confirming the build compiles and the reconnect dialog text is unchanged.